The date filter on the revenue and expenditure records screen builds its time picker through a class named `l.b_2`, configured with a chain of single-letter calls (`J`, `d`, `x`, `l`, `v`, `e`, `z`, `i`, `f`, `b`). Nobody can tell from the code what each call sets. This screen, and the other date pickers in the app, should use the picker library's own `com.bigkoo.pickerview.builder.TimePickerBuilder` with its named setters. The picker must behave exactly as it does today, and the code must be readable and maintainable.

Today the fragment creates `b_2(requireActivity())` with a callback. The callback writes `formatDateDot(date)` into `binding.tvDate`, resets to the starting page, calls `setNoMoreData(false)` on `srlRefresh`, and then calls `loadRecords(type, curType)`. The chain after it configures year/month/day columns only, no centred label, a range from `startDate` to `selectedDate` (today), an initial date of today, no outside-tap cancel, non-cyclic wheels, the submit colour `#242433`, the cancel colour `#C4C5CA`, and non-dialog mode. The problem is only that the names hide this.

I map each call one to one onto the library builder: `setType`, `isCenterLabel`, `setRangDate`, `setDate`, `setOutSideCancelable`, `isCyclic`, `setSubmitColor`, `setCancelColor`, `isDialog`, and `build`. The arguments stay identical, so the behaviour should not change. I swap the `l.b_2` import for `TimePickerBuilder`. I keep the lambda unchanged because it already matches the `(date, _)` shape of a time-select listener. The call after `build()`, `pvTime.x()`, still uses a one-letter name. I leave it as it is for now, but it still needs a look to confirm what it does on the built picker.

Several other screens build pickers through `b_2`, `builder.TimePickerBuilder` or `picker.DatePickerBuilder` with the same letter chains. I move them to the same library class in the same pass so that one builder is used everywhere. Some of those screens have extra options, such as the centre text colour and line spacing, and they map to `setTextColorCenter` and `setLineSpacingMultiplier`. A test should pin down the following: the default date is today; dates after today cannot be chosen; choosing a date puts it into `tvDate` in yyyy.MM.dd form; and choosing a date resets paging and triggers a fresh load for the current type.